Several client classes spell out fully qualified type names inline, such as net.minecraft.client.Minecraft in the TooltipSelectionList constructor, instead of importing them. This makes signatures noisy and inconsistent with the rest of the codebase. These references should read as short names with ordinary imports, and behavior should stay the same.

In TooltipSelectionScreen, the inner TooltipSelectionList constructor declares its first parameter as net.minecraft.client.Minecraft while the file already imports GuiGraphics, Button and ObjectSelectionList by short name. Nothing is broken. It is just inconsistent. The same pattern shows up elsewhere. The translation exporter calls net.neoforged.fml.ModList inline. The input handler repeats java.lang.reflect.Method and java.util.Optional in its JEI reflection code. I am tidying these together so the files read uniformly.

The fix is to add an import for net.minecraft.client.Minecraft and use the short name in the constructor. The alternative would be inferring from the surrounding code, but this is a constructor parameter, so that does not apply. I need to check that no other Minecraft type in this file would clash with the import. The only risk is a compile failure from a clash. The runtime behavior is identical, so a successful build is the real test, plus a quick look that the tooltip selection screen still opens.